The names around the canvas are misleading. The static field holding the MenuScreen instance on MainCanvas is called "scores", although it drives the whole menu. CricketScreen also calls its MainCanvas reference "game", which collides with MainCanvas's own "game" field for CricketScreen. The names should say what each thing actually is.

MainCanvas keeps `static MenuScreen scores`. It builds that field in its constructor and then calls `scores.update()` and `scores.paintScreen(g)` whenever no game is active. So the field is the menu as a whole, not a score table. The high-score entry point `checkHighScore` only happens to live on MenuScreen. I'll rename the field to `menu`. In CricketScreen, the field and constructor parameter `game` hold a MainCanvas, which reads badly next to `MainCanvas.game`, a CricketScreen, so that becomes `canvas`. The MenuScreen constructor parameter `cri` becomes `mainCanvas` to match. All of this is naming only, with no behaviour change.

Every access site has to follow. That means the three `MainCanvas.scores.checkHighScore(score)` calls in CricketScreen, plus the tests that reach the field by reflection through `g.stat("MainCanvas", "scores")`, in MatchJobsTest and RulesTest. Those string lookups won't break at compile time, so I'll update them by hand and search for any other `"scores"` uses. The existing tests already pin down the behaviour: calling checkHighScore through the renamed field should still land on screen 12, then 2, or screen 11, exactly as before.